In the test host, the game timer's first clock reading can be stale by the time the test starts, because attaching and idling advance the test clock. The first tick then fires early or unpredictably. Tick timing in tests should count from the moment setup finishes, so tests stay deterministic.

Right now, after `attach()` and `idle()`, the host busy-waits for up to 10 seconds until the `lastTickTime` field on the `QGameApp` controller stops being negative. That only proves the timer thread has taken its first reading. The clock keeps moving during attaching and idling, so that reading can lag behind the current time. Ticks then count from an older point, and the first tick can come sooner than a test expects.

I take `now` from `SystemClock.elapsedRealtime()`. I keep waiting while the field is still negative, and also while `now` minus the field is at least one frame interval, `1000 / getFrameRate()`. In other words, I wait until the timer has caught up to within a frame. Then I write `now` into `lastTickTime` through reflection, so tick counting starts exactly from the end of setup. I could simply overwrite the field as soon as it is non-negative. But if the timer thread is still behind, it might then tick and overwrite my value.

The 10-second cap stays in place. Note that `1000 / getFrameRate()` is integer division, so it assumes a nonzero frame rate. A test should check that the first tick arrives exactly one frame interval after setup returns.